The PDF writer's encryption dictionary no longer fits the rest of the code. It reads its settings from the security options as an appearance-context object, which is the wrong type: it carries no user or owner password, permission flags or encryption mode. It also relies on conversion, array-copy and string helpers that are moving to shared utility packages. I want encrypted PDF output to take its settings from a proper encryption-settings object on the security options and to use the shared helpers. The /O, /U, /P and /R entries must come out exactly as they do now.

Right now the constructor asks `context.getSecurityOptions().getEncryptionSettings()` for its settings and holds the result as an `AppearanceContext`. It then reads the encryption mode, permissions and both passwords from it. That type describes appearance, not a standard security handler. The security options need to hand back a small settings holder with exactly those four values, user password, owner password, permissions and mode, and the dictionary needs to declare its local with that type. The security options class changes with it, so getter, setter and the "is encrypted" test all agree on one type.

The other dependencies are helper moves. `TypeConvert.convert` becomes the util-package `TypeConverter.convert` with the same arguments, 10 for the long permission masks and 6 for the byte-to-int step in the RC4 key loops. `ArrayHelper.copy`/`wrap` becomes `SystemArray.copy`/`wrap`, which appears to take the same source, source index, destination, destination index and length order. I should still check that, because a swapped index would quietly corrupt the padded password or the key. `StringHelper.toHexString(byte[])` goes away, so the hex for /O and /U comes from `StreamUtils.toHexString(bytes, 0, length, false)`.

I am swapping the calls in place and not writing local helpers inside this class. The point is for the PDF code to stop carrying its own copies of generic utilities. Wrapping the old names locally would only move the duplication somewhere else. I keep the byte math exactly as it is: the 50 MD5 rounds for revisions 3 and 4, the 20 RC4 passes with the key XORed by the pass index, and the 32-byte padding. Any change there would change /O and /U.

There are edge cases to check. `StringHelper.hasValue` becomes `!StringHelper.isNullOrEmpty`. If `hasValue` also rejected whitespace-only strings, a password of spaces would now be encoded rather than treated as absent, so I need to read what `hasValue` did. An empty user password still gives `ByteArrays.EMPTY` and pads to the 32 padding bytes. An empty owner password still falls back to `fileId`. In `padPassword`, a password of 32 bytes or more is truncated through `MathHelper.min`, and a shorter one is filled from `paddingBytes` starting at its own length. For the hex, I am not sure what the `false` flag selects, probably case or separators. PDF readers accept hex strings in either case, but I want to confirm that the output has no separators between bytes.

Beyond this file, every caller of the security options needs to build and store the new settings object. Anything that used the appearance type for this purpose needs to move, and imports of the old convert and dotnet helpers elsewhere should probably go in the same pass. I also need to check how `revision` is derived from the encryption mode in `setEncryptionMode`: the permission masks are chosen by `revision == 3 || revision == 4`, and in the constructor that test runs right after the mode is set.

A test should pin the written dictionary for a fixed file ID and fixed passwords, for both modes, and compare /O, /U and /P to values produced by the current code. It should also cover an empty user password, an empty owner password falling back to the file ID, and a password longer than 32 bytes. The hex text should be checked to be the 32-byte hashes inside angle brackets and nothing else.